The touch hit-test method on the ScreenUtil singleton is misspelled as `constainsXY`. That makes it awkward to find and read at call sites. It should be spelled `containsXY`, with its behaviour unchanged and every caller and comment updated to match.

ScreenUtil exposes `constainsXY(context, event)`. While `tabGroupRect` is non-null, it checks whether the touch falls inside that rect. RectF.contains is half-open, so a zeroed rect matches nothing, and the method throws on a null event. The saveState comment says the first save zeroes the rect, so the check answers false until restoreState. Apart from the typo, the name is fine. This is a straight rename, and the logic stays as it is. I'm not adding a deprecated alias under the old spelling, because the misspelled name would just linger alongside the new one.

The callers I know of are in BottomSlideViewPW's touch handling. One is the ACTION_DOWN branch, which resets isDown and isMove. The other is the later branch that checks isDown before containment. Both need the new name, and so do the comments that mention it in ScreenUtil and in BottomSlideViewPW. I still need to search the project for any other reference to the old spelling. The rename is pinned by compilation, and any existing touch-routing behaviour tests should pass unchanged.